Two places in ServerConnection that handle a downloaded file carry their own copy of the same block. Each copy writes the response body into the app's temporary folder, builds a content URI for it through the legacy file provider, and hides the blocking progress dialog even when writing fails. The two copies already differ only in a local variable name, and any later fix to one could easily miss the other. I want this behaviour defined in one place and used by both download paths, with no visible change for users in how files open or how errors show.

Right now both response callbacks in ServerConnection handle a successful download the same way. They build a File under `context.getExternalFilesDir("tempFolder")`, named after the last path segment of `path`. They get a URI for it from `FileProvider.getUriForFile` with the `.fileproviderlegacy` authority, and they write `response.body().bytes()` through a `FileOutputStream`. All of that sits inside a try/finally whose finally calls `DialogUtils.sharedInstance().hideBlockingProcessing(context)`. After that, the first path builds an ACTION_VIEW intent, and the second sets the URI on a runnable and runs it. The only difference between the two blocks is `fileTemp` versus `file`.

I'll move the block into a private static helper that takes the context, the path and the OkHttp `Response`, and returns the `Uri`. The try/finally stays inside the helper, so the dialog is hidden on both success and failure. The helper declares `throws IOException` and lets the exception reach the callback, same as the inline code does now. That probably requires the enclosing `onResponse` methods to already allow IOException, which they must do today since the inline `bytes()` call compiles. I considered having the helper hide the dialog only on error and leave success to the callers, but that would change when the dialog goes away. The single finally keeps the current order: hide the dialog, then open the intent or run the runnable.

The stream handling stays as it is. The stream still isn't closed if `write` throws. Fixing that is separate work and would be a behaviour change, so I'm leaving it out of this refactor. It's worth checking that `Response` resolves to OkHttp's type and that `IOException` is imported. Tests should confirm that both download paths still produce the same URI and file contents, and that the blocking dialog is hidden when the file write throws.